The SDK's logging is split across more than one helper, with overlapping calls like `log` and `debug` taking a label and a message. One logger is wanted, under one tag, with a clear call for labelled messages. This file should use it the same way the rest of the SDK does.

This file imports `Logger2` from the util package. In the retry loop, when `Thread.sleep(getRetryInterval())` is interrupted, it calls `Logger2.log("stp error.", exp.toString())`, and the loop keeps polling. The logger now lives in the log package. Its single-argument `log(Object)` stays, but two-argument labelled messages go through `logTagged(tag, msg)`, which prints "tag: msg" under the shared tag and only when logging is enabled. So the import has to point at the new package, and the interrupt message has to call `logTagged` with the same label and text. The handling stays as it is: the interrupt is logged and swallowed, and the loop goes on.

Other callers change alongside this. `OrderDatabase`'s `debug(...)` calls and `ChargeList`'s two-argument `log` move to `logTagged`, and `LogUtil` is replaced in the share helper. Remaining call sites and imports of the old util class probably still need a search. A compile of the whole project is the real check. A unit test could confirm that `logTagged` formats "tag: msg" and stays silent when logging is disabled.